After a friend invite goes out from the profit-share prompt, the app never learns whether WeChat actually shared it. WeChat reports the share result back to the app, but nothing receives that report, so a successful share is not counted: the invite dialog stays open, the reward is not claimed, and the daily share tally in the profit-share prompt does not move. I want a successful WeChat share to be picked up by the app and counted. The J39 invite test should prove the whole round trip, from the request handed to WeChat through WeChat's answer to the updated count.

Today the J39 test shadows `WXAPIFactory.createWXAPI` and returns a bare `Proxy` over `IWXAPI`. That proxy records every `sendReq` into `requests` and answers every other call with `TRUE`, `0` or `null`. This is enough to check the outgoing `SendMessageToWX.Req`: its web page URL with `sourceId=3&inviteId=`, its title, and `checkArgs()`. It cannot carry anything back. A `handleIntent` on that proxy returns true and does nothing, so even a correct receiving activity would never get `onResp`.

The real gap is on the app side. WeChat delivers results to the package's `.wxapi.WXEntryActivity`, and the app has no such activity. So I am adding one. It builds its API through `WXAPIFactory.createWXAPI`, passes the intent to `handleIntent` in both `onCreate` and `onNewIntent`, and finishes in `onReq` and `onResp`. When the response is a `SendMessageToWX.Resp` with `ERR_OK`, it posts a `ShareTypeEntity(SHARE_TYPE)` on EventBus, which the invite dialog presumably already listens for to claim the reward or report the invite. I still need to check that the activity is registered and exported in the manifest under that exact package path, because WeChat targets it by name.

For the test, I could fake the answer by starting `WXEntryActivity` with a hand-built intent and letting the stub's `handleIntent` call `onResp` directly. That would only test my fake. I would rather let the real SDK parse a real answer. So the shadow now gets the genuine API through a reflector interface (`@ForType(WXAPIFactory.class)`, `@Static @Direct createWXAPI`) and wraps it. Only `sendReq` is intercepted and recorded. Its `requests.add` result is the boolean `true` that `sendReq` is expected to return. Every other method goes to the real SDK by `method.invoke(sdk, args)`. `WeChat` itself stays out of the picture, but `handleIntent` and its checks are the SDK's own.

The answer is sent through the SDK's own channel as well. I build a `SendMessageToWX.Resp` with `ERR_OK` and the request's `transaction`, write it into a bundle with `toBundle`, address it with `MMessageActV2.Args` whose `targetPkgName` is the app's package, and send it with `MMessageActV2.send`. The bundle also carries `wx_token_key` set to `com.tencent.mm.openapi.token`. The real `handleIntent` probably checks that value before it dispatches, so leaving it out would silently drop the answer. One edge case: `method.invoke` wraps SDK exceptions in an `InvocationTargetException`. That only matters if the SDK throws, and a failure would surface in the test anyway.

The test then has to reach `WXEntryActivity` with `next(...)`, which is presumably the base class helper for the next started activity. It holds a reference to the invite dialog taken before the answer is sent, because `getLatestDialog` will point elsewhere later.

The test should pin down observable outcomes, not just the EventBus post. First, the invite dialog closes, which shows the reward was claimed and the share counted. Second, a fresh `showProfitShare(2.25)` prompt has a `tv_dialog_title` starting with "单日分享至微信群(1次)", so the daily share count has actually moved to one. Together these cover the full round trip. If the token, the target package, the response type or the error code were wrong, the dialog would stay open and the count would stay put.